The bidding list on the enterprise detail screen still requests its data through the old gateway service. It sends the category as `title` and the page number as `currentpage`. The bidding list is now served by the VelvaBex data service, which expects the category (招标信息 or 中标信息) as `protype` and the page number as `page`. Until the screen calls that service with those field names, the list cannot be filtered by category or paged correctly.

Both bid notices and award notices should load by page. Results should still be cached per distinct request, and the cache should still be cleared when the app's privacy state requires it.

Today `BiddingPageSource.loadData2` builds an `InfrastructureBiddingRequest` with `title = pageTitle`, `entname` and `currentpage = pageNum`. It gets an `InfrastructureApi` through `serviceRetrofit.b(...)` and passes each response through `GatewayRepository.handleResult`. It then builds a cache key: the MD5 of `CacheKeyConfig.keyPrefix` plus `request.toString()`, as 32 lowercase hex characters, with a null prefix left out. Finally it runs the source through `GatewayRepository.cacheProviders`, with an evict flag from `CachePolicy.shouldEvict()`, and maps the page to its `list`. The return type `l_2` and the operators `b`, `f`, `g` and `u` have unclear names. Their roles can only be read from how they are used.

The need comes from where the endpoint now lives. `VelvaBexApi` now declares `getInfrastructureBiddingList` against the new bidding-list path, returning `Observable<BaseResult<PageResult<InfrastructureBiddingEntity>>>`. The request body carries `protype`, which is either 招标信息 or 中标信息. Because the endpoint sits on `VelvaBexApi`, I plan to get the service from `AmarVelvaBexRepository.provideApi()` rather than keep the old retrofit lookup. That accessor probably returns `VelvaBexApi`, which I still need to confirm. I will unwrap results with `ResultHandler.handle`. I will return a plain `Observable<List<...>>`, which means checking that `PagingViewModel.loadData2` declares that same signature. The request class has to gain `protype` and `page` in place of `title` and `currentpage`.

For caching, I keep the key scheme as it is and only move the inputs. The prefix will come from `AppConfig.cacheKeyPrefix` and the evict flag from `PrivacyCache.needsCacheClear()`. The provider becomes `ApiConfig.cachePersistence.using(InfrastructureApi::class.java)`, with a `DynamicKey` and an `EvictProvider`. That still relies on `InfrastructureApi` declaring a cache method with a matching shape, which I need to verify. Because `toString()` now prints different field names, every key changes and old entries are simply never hit. A null `pageTitle` still produces a null `protype`, as the KDoc notes. The KDoc wording has to say `protype` instead of title.

A test should check these points:
- The request carries `protype = pageTitle`, `page = pageNum` and the given `entname`.
- The cache key is 32 lowercase hex characters and is identical for equal requests.
- The cache key differs when only `protype` or `page` differs.
- The privacy-clear flag reaches the evict provider unchanged.
- The emitted value is the page's `list`.